The hot-tag view's callback methods are misnamed. A successful vote or unvote calls showLoading with a flag, and a failed one calls showErrorMessage, yet neither has anything to do with loading. The names should say that a tag vote finished or failed, so readers stop misreading the like flow.

Right now HotTagToggleCallback and HotTagFlagCallback both call showLoading(enabled) on the active view when a request succeeds. On failure they call showErrorMessage. In HotTagSearchFragment, showLoading takes the next queued row position from pendingLikes and updates that row with the flag. showErrorMessage only polls the queue so the failed like gives up its slot. Neither method shows a loading state, and the presenter's updateFollow actually sends voteTag or cancelVoteTag. These names mislead anyone reading the like flow.

I'll rename the HotTagView methods to showVoted and showVoteError, and rename the presenter method to updateVote. Both callbacks, the fragment's overrides and the class comment need the new names, and the null check on the active view stays as it is. Any other HotTagView implementers or other callers of updateFollow still need a look. The behaviour is unchanged, so a test should confirm that success still updates rows in FIFO order and that failure still uses up a queue slot.